The send-to-screen dialog still passes `sendToScreen = true` when it uploads media or creates an announcement. The API now calls that option `adhoc`, so these calls need the new name. Until they are updated, one-off content pushed to a screen cannot be flagged as ad hoc.

SendToScreenDialog3 makes three API calls. Two are `session.api.uploadMedia` calls: one for a shrunk image, whose name drops its extension with `substringBeforeLast('.')`, and one for the original file, read through the content resolver. The third is `session.api.createAnnouncement`, for text. All three pass the named argument `sendToScreen = true` to mark the item as one-off content for the screen. The API parameter is being renamed to `adhoc`, probably because "send to screen" describes the action rather than the property of the asset. The old name no longer fits the API, so these call sites must switch to `adhoc = true`.

The fix is only the rename at each call. The value stays `true` and the surrounding flow stays as it is, including the step that publishes once the returned id arrives.

Other code still needs a look:
- Other callers of `uploadMedia` and `createAnnouncement` must use the new name too.
- Any default value on the parameter should be checked.
- The server request field the flag maps to may need checking.

A test should confirm that uploads and announcements from this dialog still reach the API with the ad hoc flag set.